The collage screen does not finish the job. A user picks a size, sees the frames and taps one, and the canvas splits into cells. But when they tap a cell's plus button and choose an image in the background picker, nothing lands in the cell, because the activity ignores what the picker returns.

The screen is also still wired to an older set of adapter, pager, loading-dialog and layout-binding classes, not the ones the app now uses.

Wanted: a picked image fills the cell that asked for it, a colour choice leaves the cells alone, and Next still hands the collage on to the editor.

Today `resultLauncher` registers a `StartActivityForResult` contract with an empty callback. Whatever the background picker sends back is dropped, and a cell that opened the picker never receives its image. The screen's adapter, observer, loading dialog and pager pieces come from loose top-level packages: `adapter.CollageAdapter`, `collage.CollageDataObserver`, `loading.LoadingDialog`, and the `pager` listeners with `PageSnapHelper`. Its layout goes through the generated `ActivityCollageBinding`. I want the activity to stand on the `app.*` pieces and to actually consume the result.

For the result, I read `it.data?.data`. If there is a URI, I pass it to `container.updateImage(uri)`, which should fill the cell that asked. The null chain matters because the picker can also return a colour, and that result comes back with no URI. In that case the callback must do nothing, not crash. I still need to confirm that `PathClipView.updateImage` routes the URI to the cell that requested it, not to a fixed one.

For the layout I switch to `CollageLayoutBinding`. As it stands, that class has no inflate method, so every view, the root included, would have to be found by hand. Rather than scattering `findViewById` calls through `onCreate`, I give it a static `inflate(LayoutInflater)` over `R.layout.activity_collage`. It looks up each required view and throws a `NullPointerException` naming the missing id, the way generated bindings do. Its field names differ from the old binding, so the activity's references move with it:
- `container` becomes `pathClipView`
- `containerParent` becomes `contentLayout`
- `recycler` becomes `recyclerView`
- `indicator` becomes `pageIndicator`
- `mainToolbarStartImg` becomes `imageView`
- `nextBtn` becomes `textView`

The mapping inside `inflate` must pair each id with the right field. A swap between the two toolbar views would compile and then fail at the cast.

The list wiring changes shape slightly:
- `PagerSnapHelper` replaces `PageSnapHelper`.
- `FrameAdapter` replaces `CollageAdapter`, still built from `CollageClipLoader` and still observed by a data observer registered before the adapter is attached. That observer is now `RecyclerAdapterObserver`.
- `IndicatorPageListener` now takes an `IndicatorPageCallback` wrapping the indicator, not the indicator itself.
- `IndicatorScrollListener` still goes on the recycler.

The indicator needs its scroll range set from the recycler's width once it has been measured. `AbstractPageIndicator` gets a small `setupWidthByItem(recyclerView)` for that, and I'll check that the posted block in `onCreate` uses it.

The loading dialog also changes API. Where the old helper took a context and a message, the new `LoadingDialog` is shown through `show(supportFragmentManager, null)`, so it is probably a `DialogFragment`. I need to check that the save path's dismissal still matches how it is now shown, since the comment promises the dialog stays up until the main-thread block dismisses it.

A Robolectric test should drive the real flow:
- Host the size grid and tap "Instagram Photo", which should start `CollageActivity`.
- Click the second frame through `binding.recyclerView`. The container should get two children and stay square.
- Check the second cell's margins and size against its SVG path in the 100 by 100 view box: start margin about 0.51 of the size, top about 0.02, width about 0.47, height about 0.96.
- Click a cell's plus button and confirm it starts `BGImageActivity`.
- Feed back an image URI and check that it reaches that cell.
- Check that Next hands on to the editor.

Exercising the whole screen this way also catches a wrong id mapping in the new `inflate`.